Turning off auto-show of the like dialog does not reliably cancel a show that is already pending. If the timer fires while no activity is resumed, the show waits. If the feature is then disabled, the dialog can still pop up when an activity resumes. Disabling should suppress it entirely, and a test should cover this case.

The test `showsAfterItsWaitUnlessAKeyIsHeldOrItIsCancelled` already checks that `autoShowLike(false)` stops a pending timer. It only ever runs with the activity resumed, though. The gap is when the wait elapses while the activity is paused. The show then probably sits queued until some activity resumes. If `autoShowLike(false)` arrives in between, nothing in the test proves that queued show is dropped. I want to exercise that path.

To pause and resume the same activity, I need its `ActivityController`, so I keep the controller from `Robolectric.buildActivity(...).setup()` instead of calling `get()` on it straight away. I reset `showLikeDate` in `SdkData` to an empty string so the earlier shows don't block a new one. Then I enable auto-show, pause the controller, and idle a little past the five-minute wait. Next I disable auto-show, resume, idle briefly, and assert that `ShadowDialog.getLatestDialog()` is still null.

The earlier assertion just before this block is null too, so any non-null result here can only come from the deferred show. If the SDK fails this, its resume handling probably needs to re-check the enabled flag. That part still needs a look.